Tapping a tile in the grid menu does nothing today, because the click handler is empty. Each tile should open its screen: navigation, spots, recommendations, discount booking, photo album, service, related, food and shopping. Back should return to the grid where that makes sense. The food and shopping tiles should show the spot list filtered to their categories for the default scenic zone.

At present onGridMenuItemClicked(int index) has an empty body, so the grid is only decoration. Most tiles correspond to an existing home activity. GridMenuActivity probably runs as a child inside ZoneServicehomeActivity, which manages its own stack through addActivity. So I'll ask getParent() to add the screen by its simple name, and Back will then return to the grid.

I'll keep a positional array of classes so the index maps directly to a screen. Each class is resolved through WTClassReflex.Class, which lets constant_setting.xml swap in an alternative and otherwise falls back to the given default.

Positions 6 and 7 stay null because shopping/entertainment and food have no home activity. Both need SpotsListActivity with a title, the zoneId from WTSettings.instance().defaultSenceId(), and a types array: index 6 gets "购物娱乐" with types 4 and 3, and anything else that reaches that branch gets "美食" with type 2. They are started as ordinary activities instead of going through the parent.

The cast of getParent() assumes the grid is always hosted by ZoneServicehomeActivity. If it isn't, this throws a ClassCastException, so that hosting has to hold. An index beyond 8 would throw out of range, so the grid should have exactly nine items in this order.

A test should pin the index-to-screen mapping. It should also check that tiles 6 and 7 start SpotsListActivity with the right title, types and zoneId extras.